The "me" tab shows only the member's name and visitor count. For a new member whose profile is incomplete, it should also show a prompt offering the completion reward of 20 会链股. For a certified expert, the tab should show the category on their certificate (for example 管理咨询). It should also show a visible count of bookings still waiting for the expert's answer. Experts should be able to see pending work at a glance, and new members should be nudged to finish their profile.

Today the me-tab test only checks that the member summary shows the display name and "访客 0". The MeFragment probably leaves the completion prompt, the expert-category field (tv_zhuanjia) and the pending-booking badge (tv_num) unfilled or hidden. The fragment likely needs to read the member's completeness state, the expert certificate's category and the count of unanswered bookings from the backend. It should then bind them to those views, showing the badge only when the count is non-zero. Whatever models or request wrappers feed this data still need a look and may need new fields.

To test it I extend the existing test rather than write a new one, because showTab already drives the shell. The first part is a fresh member, who should see "将获得20会链股". Next I place a real booking through the backend with Probe.call on "ShopOrder/1012". Its goods_id is "16" and the stamp is far in the future, presumably a service offered by the expert account. Then I tear down the activity, log in as 13712000001 and rebuild MainActivity, so the fragment loads fresh data rather than cached state. Expecting "0000" from the call makes sure the booking really exists before the UI is checked.

The test should pin down three things. tv_zhuanjia should read exactly "管理咨询". tv_num should be shown, not just present in the layout, and should read "1". I find the view by walking the support fragments for the MeFragment, since the tab's view is not otherwise reachable. A zero count should probably keep the badge hidden, but this test does not check that.